The settings about screen logs under a companion constant called CONTEXT. That name reads like an Android Context and clashes with the usual convention for log tags. Anyone reading or grepping the logging calls can be misled by it. The log tag should have a conventional, self-explanatory name. The tag string and the log output must stay exactly as they are.

AboutActivity declares a companion constant, CONTEXT, holding "VallaVex.setting.AboutActivity". It is passed as the first argument to every Log.i call in the update dialog's action handler (confirm, cancel and show), to the version-comparison log line, and to Log.printErrStackTrace in the catch block. The behaviour is fine. The problem is the name: in an Android class, CONTEXT suggests a Context object rather than a log tag. It is also easy to confuse with the activity or context references nearby. The idiomatic name is TAG, and I want it to say plainly what the value is.

I'll rename the constant to TAG and update the five call sites in this file. The string value stays identical, so log filtering and existing log output are unaffected. I could leave CONTEXT as a deprecated alias, but that keeps the confusing name alive. The constant is public in the companion, so other code could in principle reference AboutActivity.CONTEXT. I still need to search the project for such uses, because they would fail to compile after the rename. As a pure rename with no behaviour change, this mostly needs a successful build. A test, if wanted, would only pin down that TAG still equals the same string.